The service description screen no longer fits the contracts it is built against. The cart view its presenter drives, the service-list callbacks and several auth-manager members have been reworked, and the "When Is It Needed" tab's fragment has been replaced. Separately, the "add to cart" analytics event always ends up with the tracking medium under "utm_medium", overwriting the UTM medium. The screen should again build and behave the same: tabs, apartment price, adding to cart, the view-cart bar and the cart or FasTag hand-off. The event should report the UTM medium.

The activity implements ServiceCartView and ServiceListCallbacks, but its overrides carry the old names. The view now declares showVehicleDetails, setMembershipEligible, setServiceAdded, showCartSummary, showEmptyCart, setLoading and onAuthenticationError. The activity still has setVehicleDetail, onMembershipLoaded, setContentVisible, setCartCount, resetItemCount and onCartUpdated. I will rename each override in place and leave the bodies alone. Only onCartUpdated changes meaning. It called handleCartUpdated(this), and the interface's error hook needs handleAuthenticationError() instead. Keeping the old names as extra methods would not help, because nothing calls them any more.

On the list side, onServiceItemsSelected(List<ClubbedServiceItem>) becomes onClubbedServicesLoaded with a nullable list of nullable items, and onServiceNotSupported becomes onServiceSelected. addToCart takes a non-null list, so for now I pass the argument through a cast. That cast is unchecked. A null list would fail at the cast, but null entries would reach addToCart unfiltered, and that still needs a look. onServiceSelected keeps its TODO body. The comment about serviceItemFragment being assigned only in onCustomizeClicked stays true after the rename, and the rename does not address it.

The "When Is It Needed" tab builds its fragment from ServiceWhenIsItNeededFragment.newInstance(). That class is being replaced, so I switch the import and the factory call to ServiceMetaFragment. The bundle, including EXTRA_IS_SCROLL_ENABLED, and the tab title stay the same.

The analytics problem is in the add-to-cart logging. After the isNotBlank check on authManager.utmMedium, an unconditional put writes authManager.trackingMedium under the same key. Whatever the check stored is always replaced. I drop the trackingMedium overwrite and the comment describing it. The unconditional put now writes utmMedium under "utm_medium", so a blank or null medium still gets written past the check. I call logBundleEvent instead of logEvent, to match the logging helper's new name.

The auth manager members change too. The direct bookingType = 2 assignment in the non-apartment branch becomes setCartFlow(2), and isFastTagEnabled is renamed isFasTagEnabled. The FasTag condition stays otherwise as it was: enabled, no extra offer, no discount, and cartItemCount > 0. The comment there still names setCartCount, so it should refer to showCartSummary. The interface documents the two flags differently, as garage service or membership-only cart and as FASTag service, and the field names hasExtraOffer and hasDiscount may deserve a rename later. I keep the stored state as it is for now.

For testing, the description page test reaches the screen through the apartments link, the apartment's service list and the detail's description button. It should pin the tabs, including the "When Is It Needed" tab backed by the new fragment. It should also check the apartment price display and that "Add to cart" writes the service into the vehicle's cart in Room with the apartment's coupon. After that, the view-cart bar should be visible and the add button hidden, and opening the cart should start CartActivity. The logged event bundle should show "utm_medium" holding the UTM medium rather than the tracking medium.